The Episode model annotates its fields with an unclear annotation, `b_2`, imported from an unreadable package. It should use Gson's standard `@SerializedName`, the same as the other model classes. That keeps JSON mapping readable and maintainable, and it keeps keys like "episode" and "licenceUrl" binding to the right fields.

Episode has six fields, each tagged with `@b_2` and a JSON key: id, episode, url, image, licenceUrl and userAgent. The name and package of that annotation say nothing about what it does, although its use clearly marks serialized names. Channel and VodDetails are moving to `com.google.gson.annotations.SerializedName` along with it, so Episode should follow. Otherwise it would be the only model still depending on the opaque import. A rename through a wrapper or alias would keep the confusion, so I'll reference Gson's annotation directly.

The key strings and field types do not change. "episode" still maps to the int `number`, so a missing key still gives 0, and the string fields still come out null when absent. Whether any other code still imports the old annotation needs a look. A test should deserialize a sample episode JSON and check that every field is populated, including licenceUrl and userAgent. It should also confirm that `getNumber()` returns 0 when "episode" is missing.